In the background adapter, the method that chooses which interstitial ad to show keeps its preference key in a local variable named `str`. The name says nothing about what the value is. The variable should have a name that makes the branching easier to read and maintain, and behaviour must stay exactly as it is.

Right now `showInterstitialAd` puts the literal "BgFull" in a local called `str`. It reads that preference up to three times with a default of "none" and compares the result with "admob", "adx" and "ad-adx". Admob calls `showAdmobInterstitial`, adx calls `showAdxInterstitial`, and ad-adx alternates between the two using the "BgFullAds" boolean. A reader has to look back to see that `str` is the key that selects the ad source. I'm renaming it to `adSourceKey` so that each comparison reads as what it does.

This is a rename confined to one method and nothing else changes. I'm not caching the preference value or turning the chain into a switch. Either of those would alter the repeated reads, and I want the control flow to stay identical. The "BgFullAds" literal and the editor calls stay as they are. No test should see a difference, but a quick check that each of the three values still reaches the same ad call would confirm that.